The provider-group mapper no longer fits the provider-games entity, whose background image, parallax image and parallax flag fields now have new names. Its comment also says the provider may come from a cache, which may not be true anymore. It should build entities with the current fields and describe itself accurately, so the lobby keeps compiling and the documentation can be trusted.

Right now toLobbyProvider fills ProviderGamesEntity with mobileBackgroundImage, parallaxBackgroundImage and isParallax from the response's mobileBackgroundPath, parallaxMobileBackgroundPath and isParallax. The entity now names these backgroundContentImageUrl, foregroundContentImageUrl and enableParallax, so I map the same response fields onto the new names. The values and the provider construction through LobbyProviderEntityMapper(lobbyType).map(from) stay as they are. The doc comment says the provider goes through a cache lookup and may be a cached entity. The sibling widget mapper is dropping its LobbyCache use, so this claim is probably stale. Whether LobbyProviderEntityMapper still consults a cache needs a look, but the comment should just say which mapper builds the provider.

Null games still become an empty list. orEmpty() says that more directly than the elvis with listOf() and does the same thing. A test should check that null games give an empty list, that each path and the parallax flag land in the matching renamed field, and that mapList keeps the input order.